Several Robolectric UI tests each repeat the same steps to move from a click to the screen it launches. They take the next started intent, check it, build and set up the target activity, then idle the main looper. Some files copy this into a private helper and some write it out inline. A few skip the target-class check or the idle. I want one shared, consistent way to follow a launched activity, so every navigation test checks the target and waits the same way.

In CategoryFragmentTest the category click is followed by hand. The test pulls getNextStartedActivity from the main activity's shadow, checks the SEARCHTYPE extra, builds RecipeSearchActivity from that intent and calls TestSupport.idle. It never checks that the intent points at RecipeSearchActivity. DiscoverFragmentTest and SearchFragmentTest each hold an identical private follow(Class) that does check the component class. DetailRecipeActivityTest and IngredientSearchActivityTest build the activity without that check and without idling. HomeFragmentTest does all of it inline.

I'll add a static TestSupport.follow(Activity, Class) and move the private follow body into it. It reads the next started intent, asserts its component class name, builds and sets up the target, idles and returns it. Taking the source activity as a parameter lets DetailRecipeActivityTest chain from main to the recipes screen and then to the detail screen.

After the switch, extras are read through found.getIntent(). That is the same intent the activity was built with, so assertions like SEARCHTYPE keep their meaning. Once the private helpers and inline code are gone, the unused Intent, Activity and Shadows imports should go too. The tests should still pin the target class, the extras and the rendered title and list. The last two must be checked after the idle.